The event object can't be filled in completely after it is created. Code that builds A/B shunt events, user-set records or page-view and click events has no way to set their source, type name, category, user properties or the flags that decide how they are sent. The shared null and emptiness checks have also moved to a new package. Those events need to be built correctly and the event class needs to compile.

TrackEvent already has fields for trackSource, eventTypeName, eventCategory, finalProperties, sessionId and retryTimes. Callers can read them, but apart from sendState, nothing seems to let a caller set them once the object exists. The builders that now need them probably create a TrackEvent first and fill it in afterwards. Adding plain setters fits that pattern, and it fits setSendState. Widening a constructor would touch every existing call site. The import also has to point at app.util.DataCheckUtils, because that is where the checks now live.

Some fields mean something their names don't say, so their setters get a short comment. sessionId is sent as _userset_type on user-set records. A retryTimes value of 1 makes page-view and click events go out as _event_type 3. A shunt record needs trackSource to hold subject, entity name and group, all three, before its se_shunt row is written. Tests should check that a user-set record carries its properties and type, that page-view and click events get type 3 only when the flag is 1, and that a sent A/B event leaves a complete shunt row.